Several editor defects are fixed but have no tests that would catch them coming back.

- A second editor on an already open file should leave no part listener behind once it is closed.
- Under a team provider that gives no file modification validator, an edit should still make the editor dirty.
- A repository revision containing non-ASCII bytes should open with exactly those bytes.
- A malformed URL should be refused rather than quietly giving an input with no URL.
- The editor title image should stay stable.

Each of these is a behaviour users rely on, so the editor tests should cover them.

The editor tests already cover every kind of input, the refused second editor, and the dirty/save cycle. They do not cover the cases where the editor misbehaved. In `ICEditor`, the change listener checks only that a `RepositoryProvider` exists before asking it for a file modification validator. A provider that returns none makes the validation step fail. The surrounding catch then swallows that failure, so `PROP_DIRTY` is probably never fired. `URLEditorInput` prints the stack trace for a malformed string and leaves `m_url` null. The storage copy builds its `InputStreamReader` with the default charset, so the bytes written out depend on the platform. An editor in error state never runs `createPartControl_Inner`, whose dispose listener is what removes `m_lifeCycleListener`.

The production fixes follow directly from those causes. The validator branch is entered only when the validator is non-null. The URL constructor throws `IllegalArgumentException`. The reader decodes as ISO-8859-1, so the writer re-encodes each char back to its byte. `ICEditor` gets a `dispose` that removes the part listener if it is still set, nulls it, and removes the resource listener. I prefer an explicit `dispose` over hooking the error path itself, because `dispose` runs however the editor ends up closed.

For the test file, the dirty case needs a real provider that answers no validator. I write a small `NoValidatorProvider` with a fixed ID, registered in the tests' `plugin.xml`, and map the project to it with `RepositoryProvider.map`. The test attaches a property listener, sets text, and asserts exactly one `PROP_DIRTY`. The unmap goes in a finally block, so later tests on the same project are not run under a team provider.

The charset case needs care in the test double. `StorageInput.getContents` currently calls `content.getBytes()` with the default charset, so "café" would give different bytes on different machines and the assertion would mean nothing. I make it encode as ISO-8859-1. I then compare those bytes with `Files.readAllBytes` of the path that `getFilePath` reports. For a storage input that is the copied file, which is what the fix is about.

For the second editor, closing it with `page().closeEditor(second, false)` and then reading `m_lifeCycleListener` through the existing `field` helper shows that the listener was cleared. Null is the observable signal, since `dispose` sets it to null after removing it. For URLs, `createEditorInput("http://host:port/u.jxd")` has a non-numeric port, which `java.net.URL` rejects, so `assertThrows(IllegalArgumentException.class, …)` pins the new contract. Callers that relied on a null-URL input will now see an exception, and they probably need a look.

The title image check is a single line: calling `getTitleImage` twice on the workspace editor must return the same instance. I suspect the image was created per call, which the `JFaceResources` import in `ICEditor` hints at. That code still needs a look before I rely on it. The same-instance assertion holds whatever the cause. Finally, I update the test comments to name the finds each test covers, so the coverage can be traced.